Stopping the playback service does not free its media player. When the service is destroyed, the player it was using stays allocated instead of being released. The player should be fully released when the service goes away so resources are not held after stopping, and a test should confirm this.

Right now PlayerService.onDestroy calls super.onDestroy and unregisters serviceReceiver, and that is all. The MediaPlayer in the player field is never released, so after the service stops, the native player probably keeps its resources. The fix is to call player.release() in onDestroy once the receiver is unregistered. onDestroy is the right lifecycle point because the service owns the player. Stopping it alone would leave it unreleased. One thing I still need to check is whether player can ever be null at onDestroy, for example if the service is destroyed before the player is created.

For the test, I'm extending the existing playing scenario in PlayerActivityTest. After it asserts that playback is on, it stops the service through app.stopService with an Intent for PlayerService. It then runs the host so the destroy goes through, and checks via ShadowMediaPlayer that the player's state is END. END is the state a released player ends up in, so the assertion checks release itself, not just that playback has stopped.